On the Manage Appointment screen, clicking a row in the appointment table does nothing. The form is not filled from the picked appointment. The Cancel button also never cancels anything. With an empty appointment number it prompts the user to pick a row. With a number filled in it silently does nothing. Users need a picked row to fill the form, and Cancel to actually cancel that appointment by its number. After a successful cancel, the user should see a confirmation, a cleared form and a refreshed list of today's appointments.

Today `cancel()` reads the raw text of `txtAppointmentId`. If that text is empty or blank, it shows an FXinfo message and sends focus to the table's `jtable`. There is no other branch, so a filled-in number is ignored. Nothing listens to the table's selection either, so picking a row never fills the form. That means the number can't even get filled in by the intended path, and the screen can't cancel anything at all.

I'll put a list selection listener on `manageAppointmentTable.jtable`'s selection model, registered where the calendar panel is wired up. It ignores adjusting events and a selected row below 0, and otherwise calls the existing `loadAppointmentValues()`. For the non-empty case in `cancel()`, I'll fetch the "AppointmentStub" client stub through RegistryFactory, the same way the controller is probably obtained elsewhere on this screen, and call `deleteRecord` with the trimmed id. On a true result it shows "Appointment Cancelled Successfully", then calls `reset()` and `loadTodayAppointment()`. A null stub or a false result does nothing visible. Exceptions go to the debug log when a log exists, matching the method-tagged format the class probably uses elsewhere.

One edge case: `reset()` may clear the table's selection, and the listener skips a selected row below 0, so this should not reload stale values. Tests should open the form through the appointment submenu's menu entry rather than constructing it directly. Logging in first is needed for that, and the screen lookup helper must also find the screen from the handler itself. A test should check that picking a row fills the form, and that cancelling a picked appointment removes it from the listed appointments.